In the admin users panel, the "add customer" form has a control for picking from the phone's contacts, but nothing happens when it is used. Admins have to retype names and mobile numbers that are already on the phone. Choosing a contact should open the contact picker and fill the new customer's first name, last name and mobile number from that contact.

Today UsersPanel builds the sign-up content inside a remember block. The picker flag is a local javaState there, and the first-name, last-name and mobile fields are anonymous javaState("") values passed straight into CustomerSignUpContent. The panel has no handle on any of them. It cannot see when the picker flag turns true, so it never shows a picker, and it has nothing to write a chosen contact into. The form does set the flag, but nothing is listening for it.

My fix is to move the picker flag and the three name and phone states out to the panel level as their own remembered states. I pass those same objects into CustomerSignUpContent so the form and the panel share them. Then, while picker.value is true, I render ContactPickerSheet near the sign-up card. On selection, splitName turns the contact's name into first and last, c.phone goes into the mobile field, and the flag is cleared. Dismissing the sheet just clears the flag. I still need to check how splitName handles a single-word name. A test should pin down that a chosen contact fills exactly these three fields, that the sheet closes on both selection and dismissal, and that the edit-mode fields are left untouched.